Image options set through the image config no longer reach the Glide request correctly. The Glide option applier reads fields under names that do not match the current options class, so placeholder, error and fallback images, the transform, the request type and the listener callbacks are not applied reliably. Disk caching is also wrong: whatever is configured ends up as Glide's "cache everything", and turning the disk cache off in the config has the opposite effect. I want every configured option to arrive on the Glide request as set, with "disk cache off" really meaning no disk cache.

Today `applyOptions` on `GlideRequestBuilder` reads `placeholderResId`, `placeholderDrawable`, `fallbackResId`, `fallbackDrawable`, `errorResId`, `errorDrawable`, `transformation`, `diskCache` and `overrideSize` from `LCImageLoaderOptions`. Its request listener calls `listener.errorCallback` and `listener.readyCallback`, and `selectRequestBuilder` switches on `options?.picType`. The options class now uses other names: `placeholderId` and `placeholder`, `fallbackId` and `fallback`, `errorId` and `error`, `transform`, `diskCacheStrategy`, `override`, `type`, plus a `listener` with `fail` and `success`. `ImageConfigDsl` has to write to those names as well, so the Glide side has to read the same fields.

The disk cache handling is the real behavioural bug. The current code only checks whether `diskCache` is non-null and then always picks `DiskCacheStrategy.ALL`. The content of the setting is never read, so a caller who asks for no disk cache still gets full caching. The DSL adds a second fault: `setDiskCacheEnabled(true)` stores `NONE` and `false` stores `AUTOMATIC`, the reverse of what the name says. I'll fix both sides together. Fixing only one would still leave the end result wrong.

For the mapping I'll use an explicit `when` over `LCImageLoaderOptions.DiskCacheStrategy`. Each value goes to its Glide namesake: ALL, NONE, DATA, RESOURCE and AUTOMATIC. This is clearer than a boolean, and it keeps the options class independent of Glide's types. Because the `when` is used as an expression, Kotlin requires it to be exhaustive. If someone later adds a new enum value and forgets this mapping, the build fails instead of the value silently falling back to some default. A null strategy still leaves the request untouched, so Glide's own default applies.

A few other spots need to move with this. The DSL's error callback takes nullable `url` and `exception` to match `listener.fail`. The Glide failure path passes a nullable model and exception, and still reports `LcImageErrorCode.LoadError`. The progress callback becomes `(cur: Long, all: Long)`. The transformation setter now writes to `decoder`. The ordering inside `applyOptions` stays as it is: the resource-id placeholder and fallback are applied first and the drawables after, so a drawable still wins when both are set. Callers of `selectRequestBuilder` and the strategy implementations probably still read the old names somewhere, and they need a look.

A Robolectric test should build a config through `ImageLoaderFacade.createConfig` with placeholder 11, error 12, fallback 13, the disk cache disabled and the memory cache skipped. It should then assert that the resulting Glide builder carries those ids, has `DiskCacheStrategy.NONE`, and is not memory-cacheable. Re-enabling the disk cache should give `AUTOMATIC`. A bare options object with `DATA` should map to Glide's `DATA` and keep the defaults: memory caching on and a placeholder id of 0. That pins down both the DSL inversion and the enum mapping.